On the daily-use screen with two paginated lists, a failed network load leaves the loading spinners turning forever and no failure view appears. A failed "load more" also silently skips a page the next time it is tried. Tapping refresh clears the data but the list does not visibly empty, and later loads continue from the old page offset instead of the start. I want a failed load to stop the spinners, show the error state and keep paging consistent, and refresh to start over cleanly from the first page.

Both loaders, initData and initData2, have empty onError callbacks. When a request fails, loadingProgress and loadingProgress2 (or loadingProgress3 and loadingProgress4 for the second list) keep spinning, and the loading layouts never leave their current state. The load-more path probably bumps page or page2 by 20 before calling the loader with a nonzero argument. So after a failure the offset has already moved on and the next attempt skips a batch. There is a second gap on success. The non-empty branch hides only loadingProgress or loadingProgress3, so the second spinner (2 or 4), which is probably the load-more indicator, can stay visible.

In each onError I will hide both spinners for that list and call showError on fgClassOutLoadinglayout2 or fgClassOutLoadinglayout3. When the call was a load-more, meaning the page1 argument is nonzero, I will also subtract 20 from page or page2. I undo the step in the failure handler rather than move the increment after success because I don't want to reorder every call site, and 20 matches the step I expect those sites use. That still needs a look. In the success branch I will also hide the second spinner. For the refresh buttons, clearing datas or datas2 without notifyDataSetChanged leaves the adapter showing stale rows, so I will notify right after the clear. I will also reset page or page2 to 0 so that later load-more calls count from the beginning.

A test should cover several things. Failing the first load should show the error view with both spinners hidden and page unchanged. Failing a load-more should return page to its previous value. After a refresh, the list should empty immediately and the next load-more should request from 20.